The tool checklist detail screen keeps a shared list of each row's checked state. Instead of updating that list, it gets longer every time a row is shown or ticked. Scrolling, re-binding or ticking items keeps inserting entries, so the state stored at a given position drifts away from the row it belongs to, and the list keeps growing for as long as the app runs. Each position should hold exactly one current value that tracks its row.

Today mCheckedArray is a static list that every instance of ToolsCheckListDetailAdapter shares. In getView, each bind calls mCheckedArray.add(position, …) with the row's isChecked value, and setChecked does the same. add with an index inserts and shifts everything after it, so re-binding a row pushes earlier entries down and the list never shrinks. A row's stored flag therefore ends up at a later index than its row, and the list's size has nothing to do with the number of rows. Because the field is static, leftovers from a previous checklist also carry over into the next adapter.

The fix is to treat each position as a slot that gets overwritten. In the constructor I size the list to mListDataChild.size() and fill it with false, using Collections.nCopies wrapped in a new ArrayList so it can be modified. getView and setChecked then call set instead of add. I am not making the field per-instance. That would be cleaner, but any other code that reads the static field would need checking first. Resetting it in the constructor already stops one adapter's state from leaking into the next. One edge case is that set needs the index to be inside the list. That holds only while positions stay below the size taken at construction, so if rows are ever added to mListDataChild later, the list would also need to grow. I should check whether that happens.

A test should open the checklist detail, scroll or bind the rows more than once, and tick and untick items. It should then confirm that every checkbox still matches its item's isChecked and that nothing lands on the wrong row. Opening a second checklist should start clean.